Player messages that contain quotes, backslashes or control characters come out wrong in the angel's tellraw text: they are escaped one time too many. Escaping should happen once, where the message is stored, so that every speaker shows the player's text exactly as typed.

Right now AngelTellrawProcedure builds its output from TelepathyVariable, the message run through a private escapeJsonText, and AngelConstrunctorFProcedure.execute(). That helper backslash-escapes quotes and backslashes and turns characters below 0x20 into \u sequences. Almost the same helper is copied into the AncientGod, AstralDemon, AngelWarrior, DragonSpirit, Wizard, FirstGuardian and GreatDarkSpirit tellraw procedures. The copies already differ: one returns "" for null, and one also escapes 0x7f. The Wizard copy even carries a note asking to keep two copies in step. Now the chat handler stores the message already escaped, so escaping it again here doubles every backslash. I am dropping the helper everywhere rather than keeping scattered copies in step.

For null, plain string concatenation gives "null", which matches what String.valueOf did in this file, so that case stays the same. CorruptedPlayerMessageNoSpaceProcedure splits the message into single characters, so it has to keep a backslash and the character after it in one component, or it would break an escape. A test should send a"b, a backslash and a newline through this procedure and check that the JSON is valid and shows each character once.